On the reserved stock order screen, the price field should accept at most three decimal places while the user types. Extra digits after the third decimal should be dropped, and the cursor should stay at the end of the price so that the next key still lands after what was typed.

Only a new test is being written here: `priceKeepsThreeDecimalsWhileTyping` in ReservedOrderTest. The price-handling code in ReservedStockOrderActivity needs a look before I can say how it treats extra decimals. I want the test to mimic real typing, not a single setText call. A watcher or filter that truncates by replacing the text can reset the selection to 0, and then the next character would go in front of the price. So the test opens the activity through `TradeSession.openAfterLogin`, finds `R.id.edit_price`, and inserts each character of "9.12345" one at a time at `getSelectionEnd()`.

The result must be exactly "9.123". That checks both points at once. The fourth and fifth decimals are cut off. Every key also lands after the existing text, because a misplaced cursor would scramble the digits and the assertion would fail.